In the task callback adapter, the content-progress poll for ads and the wake-lock release on task completion call members with unclear names. That makes it hard to check that they do what they should. The calls should use the named player and messaging APIs the rest of the code is moving to.

getContentProgress casts source to ImaService and builds a VideoProgressUpdate from two player calls, U() and Z(). Their names say nothing, but the argument order of the VideoProgressUpdate constructor makes them probably the current position and the duration. I am replacing them with exoPlayer.currentPosition and exoPlayer.duration. Both are still read on every poll, so the doc comment about nothing being cached still holds. onComplete casts source to Intent and passes it to N_2.b. I am switching that to WakeLockHolder.completeWakefulIntent, the named helper that releases the wake lock tied to a wakeful intent.

The same renaming is under way in the other adapters and the media session code, so this file should match them. The casts and the invoke handler stay as they are. I should confirm that the named members really exist on the player and on the messaging class. A test should check that the progress update carries the player's position and duration in that order, and that a completed task releases the intent's wake lock.